The field in the game class that counts throws in the current frame is called `through`. That name reads as a typo or a leftover word and does not say what the field holds. The hanger animation on the main canvas is spelled `mHengar`. Both names make the scoring and throw logic harder to follow for anyone reading or testing it. Please rename both to clear, correctly spelled names and update every reference across the game, the canvas and the play test. Scoring and animation behaviour must stay the same.

The game class keeps `ArrCnt`, `mArrowStep`, `ballCnt` and `through` together, and the comment above them calls the last one "the throws in this frame". The canvas increments `through` each time a ball is launched. `gamereset` and `Score` reset it to zero when a frame is done. `Score` also uses it in three places. It builds the score slot index as 2 * mFrame + through - 1. It decides whether the rack is fresh with `through == 1`, and whether to advance with `through == 2 && mFrame < 9`. Because of its name, each of those expressions has to be puzzled out. I am renaming it to `throwCnt`, which matches the existing `ballCnt` and `ArrCnt` style. I prefer that to a longer name like `mThrowsInFrame`, which would clash with the mixed prefix conventions already in this field group. Separately, `mHengar` on the main canvas is a misspelling of "hanger". It becomes `mHanger`.

This is a pure rename, so the logic stays identical. The index arithmetic, the tenth-frame handling where `mBScore[s - 1] >= 10` makes the rack fresh, and the spare marker value of 11 are all untouched. The things that must change together are these. In main: the `mHengar` declaration, its construction, its `set` call, the `y` reset on throw, and the `mGame.through++` increment. In the game class: the two local aliases `Animation h = m.mHengar` in the draw and move paths. In PlayTest: the `c.mGame.through++` that simulates throws. Since these are package-level fields referenced across classes, I should still search the project for any other use of either old name before building.

The existing PlayTest is the right check. It drives throws by incrementing the counter and knocking down pins, then scores. If it compiles against `throwCnt` and still produces the same frame scores, the rename preserved behaviour. That includes strikes, spares and the tenth-frame bonus throws.